Single-argument callbacks are typed two ways across the codebase. Java classes use a separate `functions.OneArgFunction` type, while Kotlin code aliases `Function1` under that same name. All of it should use Kotlin's standard one-argument function type, so Kotlin lambdas and Java listeners interoperate without a bridging type.

DebouncedClickListener keeps its callback in a `listener` field typed as `functions.OneArgFunction` and takes one through its constructor. Kotlin callers, such as the error and loading handlers, already implement `kotlin.jvm.functions.Function1` but import it under the alias `OneArgFunction`. That makes the two look interchangeable when they may not be. I want one type everywhere. The simplest option is to retype the field and constructor parameter to `Function1` and switch the import. I won't keep a custom interface and adapt Kotlin lambdas to it. The view and WeakHashMap handling stays as it is.

The same retyping has to happen in DialogClickListener's cast, DialPadController, TaggedInvoker and FunctionWrapper. In the Kotlin files I'll drop the alias and use `(T) -> R` syntax. Anything else still importing `functions.OneArgFunction` needs a look. Whether that type can be removed afterwards depends on whether other callers remain. A test should check that a Kotlin lambda passed to DebouncedClickListener is invoked on click.